When the mass delete alarm fires for a valid, matching admin account, the receiver currently switches the whole mass delete feature off. It should only clear the pending scheduled alarm, leaving the admin's mass delete setting as it is.

Right now the receiver gets the account pair from the session and checks three things in order. The account must be VALID_ACCOUNT, the user id must match the collections manager's, and the user must be an admin. Only when all three pass does it call setEnabled(false) on the mass delete manager. That probably does more than I want from a broadcast handler. It turns the feature off, when the only job here is to stop the alarm that just fired. So I want the manager to cancel the alarm instead. The session accessor also moves to getLinkedUserState, and other callers of the old name still need a look.

The short-circuit order stays the same, so the user id and admin flag are still read only for a valid account. A test should check that a valid, matching admin triggers cancelAlarm and never setEnabled. It should also check that an invalid account, a mismatched id or a non-admin user leaves the manager untouched.